The indicator settings tests are flaky. The "show in one row" test reads the switch's starting state as soon as the visible list has rows. The switch loads on its own, so the test can catch it before it shows the stored value. The reordering test closes an item and then leaves the screen right away. That can drop the new order before it is written. Both tests should wait for the real stored state so they pass reliably.

In the one-row test, the wait before reading `before` only checks that `visibleRecyclerView` has children. The switch's checked state is filled in separately from the lists, so the test can read the switch's default as the starting value. The toggle loop then compares against a wrong baseline. I'll make the same wait also require `oneRow()` to equal `oneRawEnabled` from `telemetryInteractor.getSettings(deviceId)`. That means reaching `appComponent` from the test, which needs its import. Waiting only for the switch's isChecked to change wouldn't work, because the stored value might be the default. Only comparing against storage tells me the load has finished.

In the closing test, `expect` confirms the lists on screen, but the new order is saved on an I/O thread. Pressing back straight away can close the screen while that write is still pending, and then the order is lost. I'll capture `getTelemetry(deviceId)` before closing. After the expect check, I'll wait on the main looper until what is stored differs from that snapshot, and only then press back. Checking for a difference is enough here, because closing the first visible item always changes the stored order.

Other tests have the same kind of race: history filters and periods, autostart progress, SIM tile commands. They get similar waits on the stored or loaded state. The timeout for the device name wait goes up to 20. Both waits in these two tests should check the persisted value itself, not the UI alone.